The report-building code in FlowResultBuilder has names that mislead readers. The map of baseline steps keyed by command id is called as if it held mutants. The comparator that orders a screen's boxes is named after "issue keys", yet it sorts by mutation status. The mutant-box loop also copies the display name into a second variable for no reason. I want these names to say what the values are, so the grouping and sorting logic is easier to follow and review. Behaviour and output must stay exactly the same.

The builder associates `baseline.steps` by `commandId` and stores the result in `mutantsByStep`. The values are `RecordedStep`s, not mutants. The map is used in two places. One is `findScreenId(result)`, which finds each reported mutant's raw screen id when grouping into `mutantsByScreenAndTarget`. The other is the lookup by `expectedKill.commandId` that picks the unmerged `stableKey`. Anyone reading either call would expect it to return mutants. Renaming it to `stepsByCommandId` also matches the existing `stepsByDisplayName` next to it.

In the `mapNotNull` over `mutantsByScreenAndTarget`, the pair is destructured into `displayName` and then copied into `name` after the null check. I can destructure straight into `name` and keep the `?: return@mapNotNull null` guard. Smart casting still makes `name` non-null in the rest of the lambda, so `NameKey(stableKey, name)` and the final `name to mutantBox` stay as they are. The pair's first element is already the display name: raw ids map through `rawIdToDisplayName`, fall back to themselves, and null stays null. So using `name` matches how `stepsByDisplayName[name]` is used further down.

`IssueKeyComparator` orders `ReportBox`es by the declaration order of `MutationStatus`, with nulls first. It relies on `sortedWith` being stable to keep the existing order within each status. Nothing about it involves issue keys, so I'll rename it to `BoxStatusComparator` and update the one call site I know of, where `elementBoxes` are sorted for a `ReportScreen`. It is a public nested class of the object. The rename only touches this file, but I still need to check whether tests or other code refer to `FlowResultBuilder.IssueKeyComparator`, because those would have to be renamed too.

I considered doing more, such as extracting the box-building lambda or changing how `stableKey` falls back. I'm leaving that out to keep this a pure rename with no behavioural risk. The existing tests of report output should pass unchanged. If there is a comparator test, it should refer to the new name and still check that nulls sort first, that the `MutationStatus` declaration order is followed, and that boxes with equal status keep their order.